When fetching share info fails, for example on a network error, the share popup only logs the error. The loading spinner stays up and the user gets no feedback. A failure should be surfaced like any other outcome. The spinner should appear only for reader-page shares.

Right now getShareInfo makes progressBar visible for every share type before checking the type. It then subscribes to getfenxiang with handleShareInfoResponse for success and the static logShareInfoError for failure. That error path only prints, and the existing comment says no message reaches mShareHandler. Whatever normally clears the spinner or reports the result never runs on failure, so the window probably looks stuck. Separately, the spinner is only meaningful for the SHARE_TYPE_READER_PAGE layout, so I want to gate its visibility on mShareType.

I could hide the progress bar directly inside the error callback. Routing through mShareHandler with a dedicated error message is better, because the success path probably reports through the same handler. That keeps all UI reactions in one place. So the error lambda still calls logShareInfoError and then sends MSG_SHARE_INFO_ERROR. I need to confirm that this constant exists and that the handler hides the spinner and informs the user. The early return on an empty type still leaves the spinner visible for reader pages, but the comment says the constructor always passes "readpage" or "download". A test should force getfenxiang to error and check that the error message is dispatched and the spinner is cleared. It should also check that a "download" share never shows the spinner.